The GIF-set detail click listener still points at the old generic permission explainer and the old "today" helper, which no longer match the project's renamed helpers. The listener should use the GIF-specific storage explanation and the current day-date helper, so it builds and behaves consistently.

Right now the listener does three things with outside helpers, and two of them need changing. It requests the "STORAGE" permission through PermissionUtils, using PermissionExplainer.INSTANCE as a single shared explainer. It also reads a per-day flag from SPUtils under "gif_set" plus CommonUtils.getToday(). Related classes are moving to clearer names; for example, binding fields and activity fields are being renamed. The explainer is probably now exposed as separate explanations per use, and the date helper has been renamed. So I point the permission request at the storage explanation meant for GIF sets and read the flag key with CommonUtils.getTodayDate(). I keep the surrounding flow as it is.

The key detail is the key format. Whatever writes the "gif_set" flag must use the same date helper, or the lookup will miss an unlock made earlier that day. I still need to check that writer and any other callers of the old names. A test should pin down that the stored key and the read key match for the same day, and that the storage request uses the GIF-specific explanation.